The web view screen can crash when the user leaves it while cookies are still being fetched. The cookie lookup runs in the background and then reaches back for the fragment's activity and view. If the fragment has already been detached or its view destroyed by then, the app throws instead of quietly giving up. Starting a new page load before the previous lookup finishes also leaves overlapping lookups that each try to load a URL. We want leaving the screen or reloading to drop any stale pending load without crashing. Separately, mixed content should use the WebView's compatibility mode instead of always being allowed.

Right now the load path sets up the CookieManager and then launches a coroutine on `CoroutineScope(Dispatchers.IO)`. Inside that coroutine it calls `requireActivity()` to build the `CookiesRepository` and fetch cookies. After switching to `Dispatchers.Main`, it calls `requireView().findViewById<WebView>(R.id.webchild)` to load the URL, either in the `ValueCallback` for the last cookie or directly when there are none. The scope is detached from the fragment's lifecycle. So if the user navigates away while `getCookies(...).await()` is pending, `requireActivity()` or `requireView()` runs against a fragment that no longer has them, and that throws `IllegalStateException`. Calling the loader twice also leaves two coroutines racing to call `loadUrl`.

I'll resolve the activity and the `WebView` once, up front on the main thread, where the view is known to exist, and capture them in locals. The coroutine then uses only those references. I'll keep the returned `Job` in a field and cancel any previous one before launching, so only the latest load can finish. I'll also cancel it in a new `onDestroyView` override so a pending lookup never outlives the view. I considered switching to `viewLifecycleOwner.lifecycleScope`, which would cancel on view destruction by itself. But that pulls in a lifecycle dependency that may or may not already be on the classpath, and it still needs an explicit cancel for the re-entry case. An explicit job is the smaller change and matches the existing `CoroutineScope` style.

One edge case stays open. The `ValueCallback` from `setCookie` can still fire after cancellation, because CookieManager callbacks don't follow coroutine cancellation. It now calls `webView.loadUrl` on a captured reference instead of throwing, so the failure becomes harmless rather than fixed. The other branch, which already calls `requireView()` synchronously, stays as it is since it runs while the view exists. While in the setup code, I'm also changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on mixed subresources should probably be checked after this.

For tests, an instrumented fragment test should start a load with a deliberately slow cookie fetch, destroy the view before it completes, and assert there is no crash and `loadUrl` is never reached. A second case should trigger two loads in quick succession and assert that only the second URL is loaded. A simple assertion on the WebView settings can pin the new mixed content mode.